The growth startup callable routes its future handling (submitting callables, wrapping futures so cancellation doesn't propagate, reading completed results, building immediate results) through a class from the material shape-drawing package. That class has nothing to do with concurrency, so the code is hard to read. It also ties this lifecycle code to a UI library it shouldn't depend on. I want every one of these calls to go through the standard Guava futures utilities, with no change in behaviour. Cancellation, inline execution and error propagation should all stay the same for each branch.

Today the `call` switch in `GrowthKitStartupImpl$start$1` reaches for `EdgeTreatment` whenever it needs a futures helper. Case 1 uses it to submit a callable on `DirectExecutor.INSTANCE`, which runs the work inside the call. The crash-loop branch uses it to schedule a fire-and-forget `submitAsync` on the deferred executor. Case 8 wraps `fileFuture` with `nonCancellationPropagating`. Cases 9 and 11 use `getDone` on `fileFuture` and wrap the read result with `immediateFuture`. Case 10 wraps the async transform with `nonCancellationPropagating`. From its name, `EdgeTreatment` is a shape class, and it is unclear why these helpers hang off it.

The need is clarity and correct layering rather than a functional bug. Each call site already has a precise meaning: inline submission, non-awaited scheduling, cancellation isolation around a shared future, and reading an already-completed future. Guava's `Futures` names exactly these operations. Pointing at it makes the intent plain and drops the import of `com.google.android.material.shape.EdgeTreatment` from this file. I considered a local wrapper or a small helper class. That would only add another indirection, because `Futures.submit`, `submitAsync`, `nonCancellationPropagating`, `getDone` and `immediateFuture` all exist with the same argument shapes. I also considered calling constructors directly, the way the file already uses `AbstractTransformFuture.create` and `ImmediateFuture.NULL`. That would pull in more internals than it needs to. Those existing direct uses can stay as they are.

The main risk is semantic drift, so I want to check each site against the comments that are already there. In case 1, work handed to `DirectExecutor` must still run on the calling thread. In the crash-loop branch, the scheduled branch-2 future must still go unawaited, and `ImmediateFuture.NULL` must still be returned right away. The `getAndSet(false)` guard keeps that scheduling to a single run. In cases 8 and 10, cancelling the returned future must still not cancel `fileFuture` or the chained read. In cases 9 and 11, `getDone` assumes `fileFuture` has finished, and Guava's version probably throws if it has not. That matches the existing assumption in the comments, but I'll confirm the old helper behaved the same way. A null result from `tryLockReadData...` or `readDataSync` should still produce a completed future. The `IOException` handling paths do not touch these helpers and stay as they are.

On the mechanical side, I add the `com.google.common.util.concurrent.Futures` import and drop the `EdgeTreatment` one. The new import lands ahead of the android imports. That compiles fine, though an import-order check might flag it. Other classes in the project may still call futures helpers through `EdgeTreatment`, and those need a separate look. This file alone doesn't settle whether the class can lose those methods.

This sits alongside related type-reference cleanups in the rpc converters. There, `AppPermission.AndroidPermissionType` becomes `AppPermission$AndroidPermissionType` in the enum converter, and `CounterfactualConfig$DropLocation` becomes `CounterfactualConfig.DropLocation` in `RpcProtoConverters`. Those don't affect this callable, but the whole set should compile together.

Tests should pin down the behaviour, not the helper class. Case 1 should complete synchronously with the callable's value. Cancelling the futures returned from cases 8 and 10 should leave `fileFuture` uncancelled. Cases 9 and 11 should return an already-done future holding the read data when `fileFuture` is complete. An `IOException` with no handler should still surface as before. The crash-loop branch should return immediately and schedule the follow-up at most once.